The Search analytics service still depends on an event interface and a rounding helper that the other trackers no longer share. It should build against the one shared analytics event interface and round with standard Kotlin, so that all page trackers compile and report the same way.

Today SearchAnalytics takes an EventApi imported from the events package and rounds the book-load duration with a round() extension from a numbers package. Its sibling trackers pull EventApi from events or tracking and rounding from util. There is now a single Java interface, analyticsapi.EventApi, that BaseAnalyticsService works with. SearchAnalytics has to point at it, or its constructor type no longer matches the base class. Its getPageName() override is already the function form that the other trackers are moving to, so only the imports and the rounding call need to change.

For rounding I use kotlin.math.round(duration / 1000.0) rather than keep or copy a project helper. That removes one more scattered utility. The catch is semantics. kotlin.math.round returns a whole-number Double and rounds halves to even, so the 2500 ms case in the comment, 2.5 s, gives 2.0. The old extension may have rounded differently or to decimal places, and I still need to check it. A test should pin the value logged for book_load_duration at 2500 ms and at a plain value such as 1499 ms, so any change from the old behaviour is deliberate.